On the calendar screen, picking a single day on a device west of UTC shows the wrong day in the event row: the date and day-name labels can fall on the previous day. The row should show the day that was picked in every time zone.

The single-date branch of ActiveEventsOnCalendarAdapter passes the picked selectedDate straight to getMonthNameFromDate and getDayFromDate. For getDayFromDate it appends " 00:00". Those helpers probably treat their input as UTC and show it in local time. In UTC nothing shifts. In a zone like America/New_York, midnight of March 3 in UTC is still March 2 locally, so the labels come out a day early. The adapter fix is to take the local midnight of selectedDate and write it out in UTC first, then hand that string to both helpers.

The existing DirectoryScreensTest case picks March 3, 2027 under whatever default zone the test JVM has, which is probably UTC, so it never catches the bug. I set the default zone to America/New_York before pickDate, because the picked date may be read against the default zone. I restore the old zone in a finally block so later tests are not affected. The test should still see one row reading "Mar 03" and "Wed", with the detail block GONE. I leave zones east of UTC untested here.